The shared value-command base class in com.weltevia.util is named `S`. The name says nothing about what the class does, and it shows up in many GUI field constructors and update handlers. Give it a descriptive name everywhere it is used, so the handler parameters and subclasses read clearly, with no change in behaviour.

Today PropertyTextField takes an `S updateHandler` in its constructor and in `setUpdateHandler`, then wraps it in a DocumentUpdateListener. The same type is used by the sibling widgets (PropertyTextArea, PropertySpinner, ExtrapolatableComboBox, ExtrapolatableButtonGroup), by listeners such as PanelStateListener, and by many mapper subclasses that override `execute(Object)`. `S` is unclear, and every one of those signatures inherits the vagueness. I'm renaming the class to `ValueCommand` instead of adding an alias subclass, because a subclass would leave two parallel types that callers could mix up.

This is a mechanical rename. In this file only the import and the two parameter types change. DocumentUpdateListener's constructor parameter probably needs the same type change, and so do every `extends com.weltevia.util.S` and every fully qualified reference in other packages, including the two in package `I`. A clean compile of the whole project is the real test. Existing handler behaviour, such as document listeners piling up on repeated `setUpdateHandler` calls, should stay exactly as it is.